When a second finger touches the screen while the first is still held, or lifts while the first stays down, the touch dispatcher reports a press or lift at every finger's position, not just the one that changed. UI items under the resting finger get phantom down and up events. Only the finger that actually went down or up should produce those events, while moves keep reporting every finger.

In detectMultiTouch, TouchEventDispatcher loops over every pointer in the MotionEvent. For each one it reads the pointer id and the event's action, then switches on that action. A pointer-down or pointer-up event carries the coordinates of all fingers, but the action applies only to the pointer at getActionIndex(). Because the loop does not check this, the finger resting at one spot also produces a DOWN or UP at its own coordinates. Moves are different, because every finger can move in one event, so each pointer must still be reported for ACTION_MOVE.

The smallest fix is a guard at the top of the loop body. When the action is not ACTION_MOVE and the current index is not getActionIndex(), the loop skips that pointer. This leaves the switch and its per-action handling alone. getAction() keeps the pointer-index bits, but ACTION_MOVE has none, so comparing it directly is fine. The test holds a first finger at x 10 and presses and then lifts a second finger (index 1) at x 300. It feeds both events through detectMultiTouch, dispatches them to a root item that records each event's type and x, and expects exactly a DOWN and an UP at 300, with nothing at 10.